With the promoted-app list's checkboxes turned off, binding or recycling a row corrupts the user's selection. The checkbox then shows the app's activated state, but that state gets stored as a selection. The list of checked apps should stay exactly as it was while checkboxes are disabled.

In the adapter's bind path, I replace the checkbox's OnCheckedChangeListener on every bind, then call setChecked. The listener always writes the new state into mIsChecked[position] and notifies mListener when one is set. When mCheckboxesEnabled is false, the checked state probably shows activation rather than a choice. So when a row is bound, or a recycled row flips state for its new position, that activation value is written into mIsChecked. getCheckedApps then reports something the user never picked. The fix is to gate the listener's write and the notification on mCheckboxesEnabled. The visual state still updates, but nothing is kept and no callback fires.

The row click handler tests mCheckboxesEnabled before calling toggle. I want it to ask checkBox.isEnabled() instead, so a tap only toggles a checkbox that is actually enabled. That probably matters if individual checkboxes can be disabled while the flag is on. A test should build the adapter with two positions and one preselected index, then disable checkboxes. It should bind position 0, then rebind that same view to position 1. It should then assert that the checkbox ends up unchecked and that getCheckedApps still returns exactly one app.